An update order context that has been serialized and then deserialized cannot be refreshed. Calling refresh on it appears to fail in the status handling, so it never returns to identifiedUpdates. A saved order should be able to ask the server again for its state. Separately, a download retry should not fail when a package has fewer data ports than the retry count.

In UpdateService, the branch for identified and preprocessed-partial order states compares states with `!lastUOState.equals(updateOrderState)`. A context restored from a stream probably comes back in state unknown, so the last state it recorded is likely null, and that call throws before the expansion detail and state are updated. Flipping the comparison to `updateOrderState.equals(lastUOState)` handles a null last state, and it keeps the check that skips the update when nothing changed. This is cheaper than restoring the last state on deserialization, which would need a look at how the context serializes its fields.

In the same file, the retry loop indexes `getDataPorts()[loopCount]` and assumes every package with data ports has at least loopCount + 1 of them. I add a length check so that a package with fewer data ports keeps the one it already uses instead of throwing. The test extends the existing identify flow. It writes the context through ObjectOutputStream, reads it back, calls refresh on the copy and asserts identifiedUpdates. The original context then goes on to orderUpdates as before.